The account search screen still depends on the old sliding tab widget and the old broadcast manager, so it no longer builds against the shared widgets package the other trade and workbook screens now use. It should compile against that widget, keep its yellow tab indicator, and keep toggling the progress bar.

Right now AccountSearchCommon imports SlidingTabLayout from nxlibrary and overrides getTabColor in its anonymous colorizer, which returns Color.YELLOW. It also registers accountsLoadedReceiver and loadingStartedReceiver through appInstance.getBroadcastManager(). The shared SlidingTabLayout now lives in com.solteto.nxcheckdeposit.widgets, and TabStripView reads indicator colors through TabColorizer.getIndicatorColor. So I need to switch the import and rename the override to getIndicatorColor; the returned color stays yellow.

The broadcasts matter more. AccountSearchFragment now sends "LoadingStarted" and "AccountsLoaded" with appInstance.getAppContext().sendBroadcast. A receiver registered on a different broadcast channel would never fire, and the progress bar would stay shown or hidden. So both registrations have to go through getAppContext() as well. I should check that the matching unregister calls use the same context, and check any receiver-export requirements on newer platform versions. A test should confirm that the progress bar appears on "LoadingStarted", hides on "AccountsLoaded", and that the tab indicator draws yellow.